The move-to-room confirmation template has to follow the reworked printer helpers. The Novitus move-to-room command builder and the conversion-rate text helper are now called in a different form, and the template must use them that way. The printed receipt must not change: same items, totals, hotel lines, footer and conversion rate.

Today the template formats the conversion rate by calling `createConversionRateString` as an extension on the chosen secondary currency. It then builds the command through `NovitusData.createMoveToRoomCommand` using named arguments: items, discount, waiter, lastBillNumber, sum, sumCurrency2, orderNumber, hotelInfo, footer and currencyConversionRate. The helpers have changed shape. The conversion-rate helper probably now takes the currency as an ordinary first parameter instead of a receiver, so I will call it as `createConversionRateString(it, bill.finalPrice.currency)` inside the existing `?.let`. That keeps the rate null whenever no secondary currency is chosen. Named arguments are probably no longer accepted by the builder, which suggests it is now declared outside Kotlin. So I will pass everything by position.

Passing by position is where this can go wrong silently. `billSum` and `billSumSecondaryCurrency` probably share a type, and so do the hotel-info and footer arrays. A swap would still compile and would only show up on paper. I will keep the exact order of the builder's declaration and check it against that declaration. I still need to look at other callers of both helpers, which probably need the same rewrite. A test should build commands for a bill with a discount, a secondary currency, a signature and tips, and compare each field of the resulting command.